Every bundle screen in the app, including the Craftsman screen, wraps each findViewById call in an explicit (CheckBox) or (ImageView) cast. The IDE flags these as redundant and they clutter long lookup blocks; the Craftsman screen alone has twenty-four of them. I want the view lookups written without the unnecessary casts, consistently across all the bundle activities. Each screen should behave exactly as before: the same checkboxes restore their saved state, and the same image taps show item locations. The aim is to clear the warning noise so that real warnings stand out.

In onCreate, Craftsman inflates activity_craftsman, then looks up twelve CheckBox fields, from cbTruffleOil through cbCherry, each with an explicit (CheckBox) cast. It then calls loadSavedPreferences, which depends on those fields already being assigned. After that it looks up twelve local ImageViews with (ImageView) casts and attaches the shared handler that passes the tapped view and the application context to HelperClass.showLocation. Every cast is redundant. The project probably compiles against an SDK level where Activity.findViewById is generic over View, so the target type of the assignment already fixes the return type.

The need is about readability and warning hygiene, not about a defect. The casts add nothing a reader needs, and with twelve of each kind in this class they turn the block into noise. The same pattern recurs in Blacksmith, FodderBundle, SummerBundle, ConstructionBundle, FallPlants, LakeFish, SummerPlants and probably the other bundle activities. I'll treat them all as one sweep so the style stays uniform and no stray redundant-cast warnings remain.

I could replace the lookups with view binding, or with a helper that loops over id arrays. The code seems to invite the second option, since all twelve images share one identical handler. Either approach would change structure, initialisation order and possibly the build setup. That is a larger change than the goal calls for. Dropping the casts leaves every line doing the same work in the same order. In particular, loadSavedPreferences stays directly after the checkbox lookups, which is what its comment demands, because called earlier it would hit null fields. The odd id names such as cb_aprocot and cb_pomgrenade, and the field cbPomegrenade, stay as they are. Renaming them would touch the layouts and possibly saved preference keys, and that falls outside this task.

Type-wise, the compiler infers the generic parameter from each assignment target, CheckBox for the fields and ImageView for the locals. It still inserts a checked cast at the call site, so if an id ever pointed to the wrong widget type the failure would still be a ClassCastException at the same line. A missing id still yields null, just as before. One thing to confirm is that the compile SDK in the build configuration really provides the generic signature. Without it, removing the casts would not compile. The spacing quirks, such as "cbGoldBar=" and "imgYam=", can stay, because this pass is only about the casts.

To verify, the project must build cleanly with no redundant-cast warnings left in these activities. A quick check of each screen, or an instrumented test, should confirm that checked boxes survive leaving and reopening the activity. Tapping an image, for example the cherry or the wheat, should still reach HelperClass.showLocation with the tapped view.